The request code that opens the Template screen and carries its "customized and opened" result back up is the bare literal 4444. It is repeated across DeepLink, Template and AddChecklist. This matters because a typo or an edit in one place would quietly break the hand-off between these screens. The code should be defined once and used by name everywhere.

Right now DeepLink.onActivityResult checks `requestCode == 4444 && resultCode == RESULT_OK`, then calls setResult(RESULT_OK) and finishes. Template does the same but passes `data` along. AddChecklist starts Template with startActivityForResult(i, 4444), and its result switch has `case 4444` to read `templateId` from the extras. Nothing ties these numbers together except a comment, so they have to stay equal by hand. I'll add a named constant, SHOW_SUBTASKS_REQUEST, in com.norrilia.android.globals.Globals, import Globals where it's used, and swap each literal for it. It has to be a compile-time constant so it still works as a switch case label.

The value has to stay 4444. Any other request codes used by these activities are probably distinct already, but I should check that none of them collide. I also need to search for other places that use 4444 for this flow and convert them too. Behavior shouldn't change at all. A test should confirm that a RESULT_OK from Template still finishes DeepLink and still delivers templateId to AddChecklist.